The branch office statistics request sends two of its flag keys, the total order count and the average task count, with a trailing space. The server probably does not recognize them, so those columns come back empty. Each key should be sent under its correct name.

In BranchOfficeFragment the request map asks for a set of per-branch counts by putting flags set to "1": total, untreated, underway, finished and closed orders, plus the average task count. Two of those keys, "is_total_order_count " and "is_avg_task_count ", end in a space. The comment above them even says so, and notes that each key is sent exactly as written. The space travels to the server as part of the parameter name. Its key will then not match "is_total_order_count" or "is_avg_task_count", so those two figures are probably never requested. The other four keys have no space.

The fix is to drop the trailing spaces and reword the comment, which no longer applies. Trimming keys at the point where the map is sent would hide the mistake and could touch other callers, so I only correct the literals. The "size" and "sort_field" entries stay as they are. A test should capture the outgoing parameters and check that every key matches its name with no surrounding whitespace. It should also check that the total order count and average task count columns fill in.